The connection edit part for edge symbols registers its edit policies under hand-typed role strings such as "Connection Endpoint Policy" and "ContainerEditPolicy". These strings copy the role names that GEF already defines. A typo, or a mismatch between the place that installs a policy and the place that later replaces or removes it, would fail silently, and GEF code looking up a standard role would not find the policy. The edit part should register every standard role under GEF's own role identifiers, matching the other edit parts in the editor. Behaviour should stay exactly the same.

Right now `createEditPolicies` installs the endpoint, connection and container policies under literal strings. `refreshBendpointEditPolicy` installs or clears the bendpoint handles under "Connection Bendpoint Policy", depending on whether the router is `ConnectionRouter.BENDPOINT`. The stroke-width branch (case 4) of the notification handler reinstalls `DesignerConnectionEndpointEditPolicy` under "Connection Endpoint Policy". Each of these keys only works because it is spelled the same in two places. It also has to match what GEF expects for its standard roles.

GEF already publishes these keys on `EditPolicy`: `CONNECTION_ENDPOINTS_ROLE`, `CONNECTION_ROLE`, `CONTAINER_ROLE` and `CONNECTION_BENDPOINTS_ROLE`. As far as I know, their values are the same strings this class uses today, so switching should not change behaviour. I'll confirm that against the GEF version we build with. I'm doing the same in the other graphical edit parts at once, for the container, layout, node, graphical-node and component roles. That way no part of the editor still uses a literal for a standard role, and the codebase stays consistent. Keeping private constants in our own code was an option, but it would copy GEF's names and could drift from them.

The custom roles "morphism", "unmapping" and "SYMBOL" have no GEF counterpart, so they stay as literals. The most important cases are the ones where the key must match an earlier install. In case 4, the endpoint policy has to be reinstalled under the exact same role so that it replaces the old policy with the new stroke width instead of adding a second one. In the bendpoint refresh, installing null under the bendpoint role only removes the handles if that key matches the one used when they were installed. Both sites therefore have to use the same constant. The `EditPolicy` import is needed for this.

A test should check three things. First, after activation, `getEditPolicy` returns the expected policy for each of the standard roles. Second, after a stroke-width notification, the endpoint role holds a single policy built with the new width. Third, switching the router away from bendpoint leaves no policy under the bendpoint role, and switching back installs `DesignerConnectionSelectionHandlesEditPolicy` again.